The offline-image server for cache pictures should answer only the apps on this device, not other hosts. It should serve only database files that sit directly in the configured databases folder, never anything outside it. It should also treat an empty request path as not found.

Right now the constructor calls super(PORT), so NanoHTTPD listens on every interface and anything that can reach the device on that port gets answers. Locus loads the images through 127.0.0.1, so binding to "127.0.0.1" is enough and keeps the existing URLs working. The database lookup builds db_path by joining Settings.path_databases with whatever segment came from the URI, and only checks exists(). That means a name that walks out of the folder is still opened if the file exists. I could try to filter certain characters out of the segment, but that is easy to get wrong. Instead I normalize the resulting path and require its parent to equal the normalized databases folder, so anything not directly inside it gets the same 404. The empty check uses uri == "", which compares references and almost never matches, so it should become isEmpty().

The periodic receiver probably needs a look too. It should read the settings before deciding whether to start the server, and reset Variables.httpd to null if start fails so the next run retries. A test should check that a request to 127.0.0.2 on the port fails to connect, that a valid imc still serves its image, and that an unknown name still gets a 404.